When a user enters an invalid recharge amount and picks Alipay or WeChat, the amount check rejects it, but the "正在联网，请稍候..." loading dialog has already appeared and nothing closes it. The screen looks stuck. The loading indicator should only appear when an order request is actually sent.

In DoBuyActivity, rechargeByAlipay and rechargeByWeChat call showLoadingDialog first and only then run AmountValidator.validateAmount. When validation fails, no request goes out, so nothing dismisses the dialog, and the existing comment says as much. The simplest fix is to move showLoadingDialog inside the validated branch, right before getAlipayOrder or getWechatPayOrder. Another option is to call dismissLoadingDialog on the failure path. Moving the call is cleaner here because the methods already use an if-block rather than an early return, and it means the dialog never flashes. The stale comment should go too.

The same bug exists in BaseRechargeActivity, RechargePresenter and SetMealBuyActivity, so they change alongside. SetMealBuyActivity uses an early return, so a dismiss on that path fits it better. A test should check that an invalid amount leaves no loading dialog showing and that a valid amount still shows it before the request goes out.